On the anime details screen, the report icon does nothing, and the favourite icon uses its own click handler instead of the shared details action listener that other details screens use. That listener's favourite branch for anime does not fit the anime screen. It decides server versus local favourites from the login type, not the server-watchlist setting. Its local path also relies on state the anime screen does not keep. Both icons should work. Report should submit the text and confirm it. Favourite should add the anime to the local watchlist when the server watchlist is off, and a second tap should remove it with a "Removed: <title>" toast.

The default branch of DetailsActionClickListener is the favourite action. It chooses the server path, streamSettings add or remove favourite, when activity.session.config().loginType() is 1, and otherwise uses the local watchlist. The local path checks membership with activity.watchlist.contains, schedules work in animeViewModel.compositeDisposable, and on removal also calls activity.history.removeAnime. None of that matches the anime screen as it is being wired. The activity decides what the icon shows from the server-watchlist setting, not the login type. It exposes the anime DAO as its watchlist, and AnimeViewModel keeps its subscriptions in disposables. So I am switching the branch to settingsManager.getSettings().getEnableServerWatchlist() == 1, membership to watchlist.isInWatchlist(id), and both add and remove to animeViewModel.disposables.

I am dropping the history update. The removal path was the only place it happened, and adding never touched it. The anime screen probably has no history object to call into, so keeping it would mean inventing one for a single side effect. Integer.parseInt on the anime id still throws before any state changes if the id is not numeric, and that behaviour stays. The activity's own server check for the initial icon state also mentions a signed-in account, so it still needs a look to confirm it agrees with the listener's setting check.

Alongside this, the activity needs a few changes. It gets a public watchlist field set from animeRepository.localDao, and it wires the report icon with action 0 and the favourite icon with action 1 in place of AnimeFavoriteClickListener. WatchlistAddAction needs a constructor for AnimeViewModel and Animes that inserts into the local DAO. A Robolectric test should pin down two things with the server watchlist off. First, one tap puts id 21 in the DAO, a second tap takes it out, and the last toast starts with "Removed: ". Second, the report dialog submits its text, closes, and shows the success toast.